The address of the page where users get the new app version is probably written out by hand wherever the update prompt links to it, and the version-file address sits inline in the update check. I want both addresses kept together at one well-known spot, so the link shown to users and the check itself cannot drift apart.

Right now fetchRemoteVersion in UpdateCheckViewModel builds its OkHttp request from a string literal inside the method. It stores the response in a local and then calls use on it, so the response is closed even when reading throws. It returns the trimmed body on success and null otherwise. The explicit import of kotlin.io.use is redundant, because kotlin.io is imported by default in Kotlin.

I will move the version-file address into a file-level private constant beside the view model. Private keeps it out of the class's surface, and a top-level const is simpler here than a companion object. The update page address goes next to it as a public constant, so the UI that opens the page can refer to it. Those call sites probably hard-code the address today and still need a look and a switch to the constant. I will also chain use directly on execute() and drop the import. The behaviour stays the same: the address is identical, the response is still closed, and the trim and the null on a non-successful reply both remain. A test should pin down three things: the request goes to the same address, a body with a trailing newline compares equal to the local version, and a failing reply yields null.